When a book is kept in reverse chapter order, its chapter list still opens in normal order. This contradicts the order icon shown in TocActivity and confuses readers. The list should open reversed for those books and stay normal for all others. The current-chapter label at the top should also respond to a tap, probably by taking the reader to the chapter they are on. The top and bottom buttons should keep working whichever way the list is ordered.

Right now the `bookData` observer sets `durChapterIndex`, writes the chapter title (or the book name) into `tvCurrentChapterInfo`, and calls `upChapterList(null)`. It never looks at the per-book reverse-order setting, so `layoutManager` always lays out forward. The reversed books are stored in `AppPreferences.getDaoXuBook` as one comma-joined string. I split that string on commas and check whether it contains `book.bookUrl`, keeping the answer in `reverseOrder`. I then set both `stackFromEnd` and `reverseLayout` on the layout manager. Flipping the layout leaves the adapter's data untouched, so chapter indices still match `durChapterIndex`, which reversing the list itself would not. An empty preference splits to a single empty entry, which will not match a real URL. A URL containing a comma would break the lookup, which is probably acceptable.

The top and bottom buttons currently post `TO_TOP_BOTTOM` straight to `LiveEventBus`. I am moving them, and the current-chapter label, onto small listener objects that call back into the fragment with ids 13, 12 and 10. The fragment needs a dispatch method for those ids. It should probably take `reverseOrder` into account when deciding which way "top" goes, and scroll to `durChapterIndex` for id 10; that code still needs to be written and checked. Tests should cover three things: a book in the preference opens reversed while others open normally; the top and bottom buttons land at the correct ends in both orders; and tapping the label brings the current chapter into view.